Starting a training game does not load the saved best scores. The training scene passes its records field straight to the training engine, apparently without filling it from storage. A new session should begin with the records already stored, so players see and try to beat their real best results.

In TrainingScene, the setup builds the list of upcoming blocks from RessourcesManager's tab, clones it, and hands it to a new MoteurTraining along with the scene's records field. Nothing in that setup reads records from storage, so the engine probably gets an empty or stale list rather than the stored values. The stored values live in the database that DataBaseHelper manages, and getRecords reads them. I open a DataBaseHelper with the same name and version the main menu uses, MainMenuScene.NOM and MainMenuScene.VERSION, and assign records from getRecords. I close the helper right away, before building the engine, because the list is all the scene needs. Re-reading each time the scene is set up means a value saved between two sessions shows up in the next one.

A test should check that a fresh install gives six records, all zero. It should update one type through the helper and check the stored date, then leave the training for the main menu and start another one. The new scene should hold the new value. A helper opened at a higher version should read every record as 0 again. The test reads the private records field by reflection, so EntrainementTest.champ has to become public.